The serde functions name their local object descriptor inconsistently: OBJ_DESCRIPTOR_1, OBJ_DESCRIPTOR_5, OBJ_DESCRIPTOR_0_0, sdkObjectDescriptor_1, sdkObjectDescriptor_6 and so on. The numeric suffixes carry no meaning and make the files harder to read and compare. Every function should use one plain descriptor name so the code reads uniformly, with no change in behaviour.

In deserializeCreatePaymentCredentialProviderOperationBody, the object descriptor is built with run and SdkObjectDescriptor.Builder. It registers the credentialProviderArn, credentialProviderVendor, name and providerConfigurationOutput field descriptors and is stored as OBJ_DESCRIPTOR_1. It is then passed to deserializer.deserializeStruct. The suffix is unclear and means nothing here, because the function has only one object descriptor. The serialize and deserialize functions for browser profiles, harness, content configuration and others follow the same pattern with different suffixes. I am settling on OBJ_DESCRIPTOR everywhere because that is already the upper-case style of the field descriptors in this function. I am not renaming the field descriptors to match the camel-case style used in some other files. That would be a much larger change and is not needed to remove the meaningless suffixes.

In this function the rename touches only the declaration and the single use in deserializeStruct. I still need to check that no other local or file-level value called OBJ_DESCRIPTOR would be shadowed or clash with it. The field order in the builder stays the same, so field indices and the when-matching in the loop behave as before. Existing round-trip tests should pass unchanged. It is enough to confirm that the module compiles and that those tests still parse responses containing unknown keys.